The BestScore activity still casts the results of findViewById to FrameLayout and LinearLayout when it looks up the ad container and the drawing layout. These casts are redundant and clutter the code and lint output. Drop them without changing behaviour.

In BestScore, two lookups still use explicit casts. One is the FrameLayout for R.id.adView, which receives the banner AdView. The other is the LinearLayout for R.id.DrawLayout, which receives the DemoView. Since findViewById on an Activity is generic in current Android SDKs, the return type can be inferred from the variable it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them leaves the declared types, adContainerView and drawLayout, exactly as they are. Type safety is unaffected: a wrong view type in the layout would still fail at runtime, as it does now.

The alternative would be to also change the local variable types or use view binding. That is a larger change than this cleanup needs, so I'll just remove the casts. This relies on the project compiling against an SDK where findViewById is generic (API 26+). If it isn't, the compile fails, so that needs a look. Other findViewById calls elsewhere in the file may deserve the same treatment. No behavioural test is needed. A successful build and the ad and drawing view still appearing on the screen are enough.